The gift screen's empty-state text in GiftAdapterObserver is set using raw integer resource IDs rather than named string resources. Nobody can tell which message appears, and the IDs break silently whenever resources are regenerated or renumbered. The empty title and message should refer to their strings by name. The displayed text and the refresh behaviour should stay the same.

Today the observer in GiftAdapterObserver picks between two empty states. When the list is non-null and fragment.currentMaterial is set, it disables refresh on binding.refreshLayout and sets emptyTitle from a bare numeric ID, clearing emptyMessage. Otherwise it enables refresh and sets both emptyTitle and emptyMessage from numeric IDs. Those literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the wrong text or a missing-resource crash appears.

I will import the app's R class and use named string references: one for the "unclaimed" case, and a pair of "no data" title and message strings for the other branch. The IDs have to map to the same text as before. That means I need to confirm that those string names exist in the resources with the intended wording, and add them if they don't. The branch conditions and the refresh toggling stay as they are. The gift image observer needs the same treatment for its Glide placeholders, so both files move to R references together. A UI test should check that each branch shows the expected string.